The convenience inflate and bind methods on our data-binding classes ignore the app's default DataBindingComponent. They fetch it and then forward null, so any binding adapters supplied through a default component never apply when callers use these shorter overloads. We want these overloads to honour the default component, as the full overloads do when it is passed explicitly.

In FragmentDeliveryCompleteFailBinding, the three shorthand entry points are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each one calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null as the component to the matching overload. A comment in one of them even says the result is discarded. Any default component set through DataBindingUtil is therefore silently dropped. The fix is to pass the value of getDefaultComponent() straight through instead of null.

I am not setting the component field by some other route, because the full overloads already take the component as an argument. The same pattern appears in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemTitleBinding and other binding classes, so I'm changing them all the same way and dropping the misleading comments. When no default component has been set, getDefaultComponent() probably returns null, so behaviour for that case should stay the same. A test should set a default component, inflate or bind through each shorthand, and check that the binding receives that component.